Bundle movie lookups for a member and transaction can come back with the wrong download state. The query matches download records on transaction id only, so when a transaction has several event codes, each movie picks up download rows from the others. Saving a list of online movies also fails outright if any single row conflicts with an existing one. Both should behave like the single-movie paths in the same DAO.

In getMovies, the LEFT JOIN from online_movie to download_state matches only on online_movie.trans_id = download_state.download_trans_id. The comment above it says that, unlike the other joins in the class, this one matches on trans_id alone. Under the narrow condition, one movie row can pair with every download_state row that shares its trans_id, even rows that belong to a different event_code. That can duplicate results or give a movie the wrong state. I'm adding a second condition, online_movie.event_code = download_state.download_event_code, so this join matches its siblings, and I'm updating the comment to say so. The WHERE filter on member_id, trans_id and is_bundle_movie = 1 stays as it is. The point the comment raises about names shared between the two tables being ambiguous still needs a look, but it is not part of this fix.

The bulk insert calls __insertionAdapterOfOnlineMovie, which is INSERT OR ABORT. One conflicting row throws, and because the transaction is never marked successful, the whole list is lost. The single insert already uses __insertionAdapterOfOnlineMovie_1, the REPLACE adapter, so I'm switching the list path to that one as well. After the change, a colliding row overwrites the earlier row instead of failing the batch. Tests should check two things. First, getMovies returns one row per movie, with the state from its own event_code when two events share a trans_id. Second, inserting a list that contains an existing key succeeds and keeps the newer values.